The photo-saving code in our database helper carries leftover boilerplate. Inside both picture-URL loops, the peak ID is copied into a second final local on every iteration, with a comment saying the copy exists so the anonymous callback can capture it. The factory method's return value also sits in needless parentheses. This noise makes the methods harder to read and suggests a constraint the language no longer imposes. Please tidy it up. The rows written to the photo table, and their peak IDs, must stay exactly as they are.

Today each of the two loops over `picUrls` declares `final int peakID1 = peakID` and then calls `ApiHelper.saveImageToDB`. That call already receives `peakID` directly as an argument. Only the `ISaverCallback` body uses the copy, in `cv.put(COL_PEAK_ID, peakID1)`, before it inserts the photo row with `CONFLICT_REPLACE`. So the copy holds the same value as `peakID` and exists purely to satisfy capture rules for the anonymous class. The comment on the first loop says as much.

Anonymous classes can capture effectively final locals and parameters, so I can reference `peakID` inside the callback and drop both copies and the comment. That only compiles if two things hold. First, `peakID` must never be reassigned anywhere in either method, before or after the loop, so I need to check both bodies. Second, the project's source level must allow effectively-final capture. I expect it does, but I still need to check the build configuration. If `peakID` were reassigned, the right move would be to mark it `final` or restructure, not to keep a per-iteration copy. Since the value never changes inside the loop, there is no ordering or late-binding difference between the copy and the original. `picUrl` is already a final loop variable, so it needs nothing. While I'm in the file I'll drop the redundant parentheses around the `new DBHelper(...)` return in `getDatabase`. That changes nothing at runtime.

Behaviour should be identical. A test worth having saves a peak with several picture URLs, lets the callbacks complete, and asserts that every row in `PEAK_PHOTO_TABLE` carries the expected `COL_PEAK_ID` alongside its `COL_PHOTO_URL` and `COL_PHOTO_URI`. It should cover both save paths.